Two tests, the new-group picker right after login and the mention/some-people picker, need 李老师 in the address book. Today they get that contact by saving a PersonPojo by hand. That skips the real path a user takes, where the directory is opened from the main screen and its contacts sync. Because of the shortcut, the tests can pass while the real flow, where the synced data feeds these pickers, is broken. The tests should get 李老师 the way the app actually does.

Right now `addressBookHasLi()` builds a `PersonPojo` with pid `BOB`, name 李老师 and the account's cid and vid, then calls `save()`. The comment claims this is "as the contacts sync leaves it," but that is only an assumption about which fields the sync fills in. The first test even notes that "the directory is not opened first," so neither test ever runs the sync these pickers depend on. If the synced rows differ from this hand-made one, for example in cid or vid or another column, the pickers could fail for real users while the tests stay green. I want the helper to drive the real path. It will take the main `Activity` that `TestSupport.login()` returns and click `R.id.btn_switch`. It will then wait up to 5000 ms for `FragmentHostActivity` to be started and build it with `setup()`. Finally it will poll the database until a `PersonPojo` row with `pid=?` equal to `BOB` appears, allowing 15000 ms because the sync is probably asynchronous.

I keep the condition narrow, just "the row exists," so the test does not build in assumptions about the other fields. Both callers become `addressBookHasLi(TestSupport.login())`, and the rest of each test is unchanged. One risk is that the sync depends on a test backend or fixtures that return BOB. That still needs a look, because if nothing returns BOB the wait times out and `assertTrue` fails, which at least fails loudly.